RemoveNotificationCallback, the reminder row's remove action, implements an opaque interface, R5.a_2, through a method named c(). That makes it hard to read and to pass to code expecting an ordinary Kotlin no-argument function. It should present itself as a standard zero-argument Kotlin function, like the other callbacks in the app.

Today RemoveNotificationCallback implements R5.a_2 and does its work in c(): it sends a ReminderRemoved event carrying its offset to the CountdownViewModel and returns Unit.INSTANCE. The interface name and method name say nothing. The same pattern runs through many classes, among them PreferenceToggleLambda, NavigationLambda, ActionLambda and BoundAction, all of which are moving to kotlin.jvm.functions.Function0 with invoke(). I want this class to match. Keeping a private alias or an adapter around R5.a_2 would only add an extra layer.

The body stays exactly as it is, and so do the fields kind, viewModel and offset. Only the implemented interface and the method name change, plus the import. Call sites that invoke c() on this object, or that accept R5.a_2, probably need updating along with the other classes. Those need a look. A test should check that invoke() sends exactly one ReminderRemoved with the given offset and returns Unit.